The activities currently register with and subscribe to the event bus through a project-local wrapper and annotation, while other code posts through a different, unclearly named class. Pay, ad, upgrade and tab events should all travel over the one standard greenrobot EventBus, so that subscribers reliably receive what is posted and the code is readable.

Right now BaseActivity registers itself in onCreate via EventBusWrapper.getDefault().register(this) and unregisters in onDestroy the same way. Its handlers use a Subscribe annotation from the project's own package. The WeChat pay result screen posts PayEvent through bJ.c().c(...), and it is unclear whether that reaches the same bus. Subscribers in the list activities and MainActivity are marked with the local Subscribe. Mixing these means an event posted one way may never reach a handler annotated the other way. Switching everything to org.greenrobot.eventbus.EventBus and its @Subscribe gives one bus and one annotation.

In BaseActivity I only swap the imports and the register and unregister calls; the lifecycle placement stays the same. The same annotation import needs to change in MainActivity, TopicListActivity and the three list activities. ErrorMessageMapper's provider type changes to EventBus, and its logging should use EventBus.TAG. WXPayEntryActivity should post through EventBus.getDefault().post. PayEvent, AdEvent, UpgradeEvent and TabChangeEvent should be plain event classes. A test should post a PayEvent and check that a registered activity's handler receives it. It should also check that nothing arrives after onDestroy has unregistered the activity.